The hotel booking presenters expose accessors with a stray "2" suffix: getStars2, getMaxOccupancy2 and getRefundRules2. The suffix means nothing, and it makes callers in the booking details, success and checkout summary screens harder to read. I want these accessors to have plain, descriptive names throughout the presenter contracts and everywhere they are used. Screen behaviour must stay exactly the same.

Right now HotelBookingPresenter declares getStars2, and BaseHotelBookingPresenter implements it. It returns a Pair of the star count and a float score. BookingDetailsPresenter adds getMaxOccupancy2 and getRefundRules2, which BookingDetailsPresenterImpl implements. Why the "2" is there is unclear. I see no unsuffixed counterpart in the interfaces I'm touching, so the plain names look free. This is a pure rename: getStars, getMaxOccupancy and getRefundRules. The method bodies don't change, so the -1 sentinel for occupancy and the possibly null refund rules behave as before.

I rename the interface methods and implementations together with every caller. In BookingDetailsFragment that is bindHotelInfo, the occupancy binding and bindCancellationPolicy. SuccessFragment and CheckoutSummaryActivity also read the stars pair. Other presenter implementations or test doubles probably override these methods too, so I need to search the whole project and rename them as well, or compilation breaks. The @Override annotation on getStars helps catch any I miss. No new behaviour needs testing. A successful build plus the existing presenter tests, updated to the new names, should confirm the rating bar, occupancy text and cancellation policy still render the same.